Composition locals such as FlagDefaults.b and the layout-direction local are typed with the opaque name tx6 wherever they are read. A reader cannot tell what kind of value they hold. These locals should be declared under a type name that says what they are, StaticProvidableCompositionLocal, so the theme-reading code is easier to follow and maintain.

In this file, three places read the theme through FlagDefaults.b into a local variable typed tx6, and each then passes it to composerImpl.k to get ThemeValues. The name tx6 tells nothing about what the value is. The way it is used, as a key handed to the composer's lookup and provided once for the theme, points to a static providable composition local, so it should carry that name. The cause is naming only. The same variable is read the same way, and the reads through k and the casts to ThemeValues stay as they are.

Changing only this file is not enough. The type is used across many files: theme reads in JourneyComponents, AppHelpers, ReadingFormatter and ComposeHelpers3, the isRtl helper that reads ev0.n, AppThemeLocals.LocalAppTheme users, and the ScaffoldContent parameter signature. All of them have to move together, or the build breaks. Probably the declared type of FlagDefaults.b itself needs a look too. The build compiling, and theme colours and RTL detection behaving as before, is what a check should confirm.